In the report-introduction image grid, the "add image" tile looks wrong: its frame icon is squeezed into a tiny area, because the padding around it equals the full column width. The grid also seems to redraw continuously and waste work. The add tile should show its frame icon at a normal size, and the grid should only refresh when its data changes.

In getView of ReportIntroduceAdapter, the branch that renders the "add" slot hides delImgView and sets frame_agency_choose_adds as the image. Before that it pads imgView on all four sides by columnWidth. That value is the width of a whole grid column, so the padding uses up the cell and the icon shrinks to almost nothing. I will use a small fixed inset of ScreenUtils.dp2px(1) on every side. It stays density-independent and leaves the frame drawable almost the full cell. The image branch does not set padding in the lines I can see. Convertviews get recycled, so I still need to check whether a reused image cell keeps the 1dp inset. A 1dp inset is probably harmless either way.

getView also calls notifyDataSetChanged() just before it returns. Every bind then asks the grid to re-layout, which calls getView again, so the grid redraws in a loop. I will remove that call. Callers that change the data already have to notify the adapter themselves. A check should confirm that the add tile renders at a sensible size and that getView runs only on real data changes or scrolling.